The factory that supplies the journey routing HeadersSource still takes the old route-headers handler type. The module that builds headers now works from the rider request context, so the factory has to accept that instead. Otherwise the dependency graph no longer lines up and the app fails to build.

Right now MapStateFactory.provide takes a JourneyBaseModule2 and a RouteHeadersHandler from the routeheaders package. It hands the handler to module.provideHeadersHandler and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The headers source is moving to RiderRequestContext, and provideHeadersHandler on the module probably now expects that type. This static factory has to match, or it won't compile against the module.

I'm only changing the import and the parameter type. The null check and the delegation stay as they are. I'm keeping the parameter name routeHeadersHandler for now to keep the change small, even though it now reads oddly, and the Javadoc still says it turns a RouteHeadersHandler into a HeadersSource. I still need to check JourneyBaseModule2 and any generated provider or factory classes that call provide, so their argument types match. I also need to confirm nothing else still binds RouteHeadersHandler. A test should check that a null from provideHeadersHandler still throws and that a non-null HeadersSource is passed through unchanged.